RingUtils has a local variable misspelled as "uriPaht" in both the setRingtone and setRingtoneAndroidQ paths, and the typo also appears in the debug log text. It should read "uriPath" so the code and the log output are easier to read and search. Behaviour should not change.

Both ringtone paths turn a content Uri into a file path with getFilePathFromContentUri. In setRingtone the Uri is newUri, and in setRingtoneAndroidQ it is insertUri. When the Uri is null, the result is null. The result goes into a local named "uriPaht", and the same misspelling sits in the Log.d messages, so anyone grepping logcat for "uriPath" misses these lines. The fix is a plain rename of the two locals, plus correcting the two log strings so the labels match the variable names. The "test" tag and the null-guarded ternary stay as they are, and nothing else in the methods needs to move.

The rename is limited to the two method scopes. I still need to confirm that nothing later in either method refers to the old name, so the code compiles. The other renames going in alongside this one (aspectTag, audioLayoutManager, ivLoading, spareWidth, mRecordManager) follow the same idea. No behaviour changes, so no new test is needed. At most I will check that the ringtone flows still build and log as before, now with the corrected label.